The activity code is cluttered with redundant explicit casts on view lookups, such as casting the results of findViewById to SmartRefreshLayout, RecyclerView, ImageView or TextView. These casts add noise, trigger lint warnings, and make the code harder to read. Remove them without changing behaviour.

In BeautifulValliageActivity, the setup code casts findViewById results to SmartRefreshLayout and RecyclerView. VillageHolder casts itemView.findViewById results to ImageView and TextView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I drop the casts and let inference do the work. The fields already have the right declared types, so nothing else in the class needs to change. A wrong id would still fail with a ClassCastException at runtime, just as it does now.

This is the same cleanup being applied across other activities: LandListActivity, HomeActivity, FarmInfoActivity and WarningPushDetailActivity. Probably more files need a look for the same pattern. There is no behaviour to test beyond the project compiling and the screens inflating as before. The refresh listener, adapter and click handling stay as they are.